The Glide image-loading extension helpers are called with inconsistent parameter names across adapters: imageUrl, headImage, imgUrl and url for the address; errorRes, errorImageRes and errorId for the error image, and more. Callers have to look up each helper's spelling before they can use named arguments. The helpers should share one set of names: view, url, error, fallback, placeholder and radius.

In this adapter, ResumeAdapter calls glideCircleCropLoader twice, passing view, imageUrl, errorRes, fallbackRes and placeholderRes. Both calls use iv_sex_man_default for all three images, so loading, error and a null URL all show the same default. It also calls glideLoaderCenterCrop with view and imageUrl for the video thumbnail. Other adapters use different spellings for the same helpers: itemView, errorImageRes, loadingImageRes, headImage, imgUrl, cornerRadius, placeholderId, imgId. The cause is that each helper, or each version of it, picked its own names. Since the helpers now take view, url, error, fallback and placeholder, these named arguments no longer compile as written.

I am renaming the named arguments here rather than switching to positional calls. Named arguments keep the three identical drawable IDs readable and make their order not matter. Every other caller of these helpers needs the same fix. Some need more than a rename: one caller passes the image view as a plain first argument, and one passes itemView where it will need to pass itemView.context. Those are probably positional calls to changed signatures and still need a check. A compile of every module is the main check. A small test that a null url shows the fallback drawable would pin that behaviour down.